Analytics parameter maps are built with a project-local `ParamMap` type. It is probably just a hand-rolled copy of the ordered map builder that the Kotlin standard library already provides. Keeping it means maintaining a second type and passing it through every analytics call site. I want these call sites to use the standard library's map builder. Event parameters, their values and their insertion order must stay exactly as they are.

In this coroutine's product branch, a `ParamMap` is filled with product_name, product_id and, when `searchQuery` is non-null, further entries. It is then frozen with `build()`, and the result goes into `ProductCardAnalyticsParams`. The nearby comment says key order matters for the query parameters: object, subject, section_name and screen_name, then space when it is not blank, then the product parameters. Whatever I switch to must keep insertion order. The standard library's `MapBuilder` does, and `build()` returns a read-only `Map`. So I type `paramCopy` as a plain `Map` rather than a concrete class.

`ProductCardAnalyticsParams` needs to accept a `Map` for that argument; I still need to confirm its constructor. Once a `MapBuilder` is built, later `put` calls throw. I need to check that nothing writes to `paramMap` after `build()`, here or in the other call sites: `putNonNull`, `readStoreId`, `buildDetailsMap` and the captured map in the composable lambda. A test should check the exact keys and order of the emitted query params, including the null-`searchQuery` case.